The search result commodity adapter no longer compiles against the shared utility and manager classes. Those helpers have had their public methods renamed across the project: the string null-guard, the title-with-platform-icon builder, the app config accessor, image loading, the item click hook on the view holder, and the ad dislike hook. This adapter still uses the old names. It needs to build again, and the search list, grid and other layouts must render exactly as they do today. That means the same text, prices, coupon and brokerage labels, member price, images, click-through to commodity detail and dislike handling for ads.

This adapter binds each search result commodity into a view holder. It reads the picture URL, name, coupon, real price and original price from the bean and passes each through `StringUtils.safeString` before setting text. It builds the title with `String2SpannableStringUtil.buildTitle` using `getWebType()`. In the list and grid branches it reads the brokerage prefix from `AppConfigManager.getInstance().getAppConfig().getFan_price_text()`. The grid branch loads the thumbnail through `ImageLoader.loadImage` with `PicSizeUtils.getResizedUrl`. Item clicks go through `holder.setOnClickListener` to `PageManager.openCommodityDetail`. Ad views register dislike handling via `PangolinAdSdkManager.setDislikeListener`.

The shared helpers now use different names, and this file still calls the old ones. The other adapters and the commodity detail activity are being moved to the same names. They now use `StringUtils.nullToEmpty`, `getAppcfg()`, `ImageLoader.load`, `StringUtils.formatNumber` and `dataList`/`context`/`bindData` on the base adapter, so this adapter has to follow. Keeping shims with the old names is one option, but the rest of the codebase is switching at the same time. I would rather have one name per operation than two that mean the same thing.

The work is a straight rename at each call site, with no change to arguments or control flow. I switch `safeString` to `nullToEmpty` everywhere, including the odd spots where it wraps an already concatenated string such as "￥" + member_price or "券 ￥" + coupon. Those calls were no-ops on a non-null string before and stay no-ops. I'm not tidying them now, so output stays identical. `buildTitle` becomes `getTitleWithIcon` with the same context, name and web type. Both `getAppConfig()` calls become `getAppcfg()`. The grid image load becomes `ImageLoader.load` with the same resized URL and default placeholder. The holder's click hook becomes `setOnItemViewClickListener`, still taking a `View.OnClickListener` and still opening the commodity detail with the commodity id and bean. `setDislikeListener` becomes `bindDislikeListener`, and the anonymous `OnClickDislikeListener` is unchanged.

The edge cases to watch: null bean fields must still come out as empty strings, so the renamed guard has to behave like the old one on null. That probably holds, but I should confirm it in `StringUtils`. `formatNumber` is already used for sales here, so nothing changes there. The coupon threshold `coupon > 0` and the `isNonZeroValue` brokerage check stay as they are. The `(Activity) context` cast in `attachAdView` also stays as it is.

Other call sites in this file outside these regions may use renamed APIs too, so I need to compile the whole file rather than trust a search. I also need to check that `RecyclerViewBaseAdapter`'s abstract method and its field names match whatever this class overrides. The other adapter moved from `convert`/`mDataList`/`mContext` to `bindData`/`dataList`/`context`. `PageManager.openCommodityDetail` keeps its name here, and that should be verified against the current `PageManager`.

A test should render one search item each in the list and grid layouts. The bean should have null name and price fields, a positive coupon, non-zero brokerage and a member price. It should assert empty strings for the nulls and the coupon view shown. The brokerage text should be the config prefix followed by "￥" and the amount, and the black price should read "￥" plus the member price. Clicking the item should trigger the commodity detail navigation. For an ad item, the dislike listener should still be attached.